Two screens misbehave when the user steps away. On the SMS registration screen, if the screen is closed (for example the device turns) while a switch request is still running, the late reply still tries to dismiss and show dialogs on the dead screen. On the Estimation screen, leaving the app briefly and coming back wipes the running total and row count while the rows already added stay listed. The next appliance then starts a fresh total instead of adding to the old one. Both should survive normal lifecycle changes, and tests should cover them.

The test helper `open` taps a dashboard entry, checks that the expected screen was started, and returns `Robolectric.buildActivity(screen, next).setup().get()`. That gives the activity itself but throws away the controller, so no test can pause, stop, restart or destroy the screen afterwards. Both bugs only appear across lifecycle transitions, so the tests need the controller. I'll split the helper: a `start` method does the tapping and checking and returns the `ActivityController`, and `open` becomes a thin call to `start(...).get()`. Existing callers stay unchanged.

For SMS registration, the screen's `onDestory` is misspelled, so it never overrides `onDestroy` and nothing happens at teardown. The task it fires is also not kept anywhere, so it can't be cancelled. The fix belongs in that activity: hold the running task, override `onDestroy` properly, cancel the task and dismiss its progress dialog. In the test, I open the screen and wait until the status label reads the "off" string, so the opening status query has finished. Then I tap `btnRegister` to start a switch request, take the controller through pause, stop and destroy, and let background tasks finish. What should hold afterwards: the latest alert dialog is still the progress dialog from that request, not an info alert from the reply, and it is not showing. Checking `instanceof ProgressDialog` pins that no reply dialog appeared. Checking `isShowing()` being false pins the dismissal at destroy.

For Estimation, `onResume` resets `rowCount`, `calculatedUnits`, `totalUnits` and `bimonthlyUnits` on every resume. The comment there says this is meant to clear leftovers from an earlier visit, but it also fires after a brief pause, while the list still holds rows. I could drop the reset altogether, but then stale static totals from an earlier visit would come back. Instead I'll guard it so it only runs while no calculation has happened yet on this screen.

The same test exposes the per-row formula. It currently reads `usageOptions[1]` instead of the chosen usage, and it never applies the 30 days and the division by 1000. I'll make it use `usage_value` and compute watts times hours times count times 30 over 1000. A 40 W tube light, one hour a day, one unit, then gives 1.2 units a month.

The Estimation test opens the screen and idles the main looper. It picks spinner position 4 in `spi_appli`, which the test comment describes as the tube light, and taps `btncal`. Then it drives pause, stop, restart, start and resume. `onStart` runs again on that path, so the option lists are set again. That is why I idle again and choose the appliance afresh before the second `btncal` tap. The assertions are that `dispmonthly_units` reads "2.4" and that the `listview_cosu` adapter holds 2 rows. Together they pin both that the total survives the round trip and that the row count keeps adding rather than restarting.